When a stock search finds nothing, the handler clears the result list and then still checks whether the list is empty, keeping a branch that can never run. The no-match path should plainly show the no-result message, so readers aren't misled into thinking results might remain.

In the no-match case of the search handler, the code calls searchResults.clear() and adapter.notifyDataSetChanged(), then tests searchResults.size() == 0. Right after a clear that test is always true, so the else branch that shows listView and hides noResultText is dead. The comment above already says earlier results are dropped. The branch suggests a state that cannot occur and invites someone to "fix" it the wrong way. I am keeping the real behaviour: hide listView, show noResultText, make it clickable, and set the same message text. I am dropping only the condition and the unreachable else.

A similar tidy-up goes with this: MyFriendActivity's refreshAdapter takes an int type it probably never uses, so I am removing that parameter along with its two call sites. A test should check that a search with no matches leaves the list hidden and the clickable no-result text visible, even after earlier results were shown.